In the three-in-one equipment log list, rows sometimes show up blank after scrolling. A row whose record had no payload hides its background layout, and a recycled view keeps that hidden state when it later shows a valid record. Every row with data should display correctly.

In the bind method of ThreeInOneEquipmentLogRVAdapter, the cl_bg_layout background is hidden when a record's payload is null. The existing comment says only the intelligentThreeInOne non-null branch and types 2 and 3 reset itemView visibility. Nothing ever sets cl_bg_layout back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a null-payload record keeps that hidden layout when it is rebound to a valid record. That is the blank row.

I'll set cl_bg_layout to VISIBLE near the top of the bind, right after bringing tv_type_name to front and before the when (type) dispatch. The null-payload paths can still hide it again afterwards. Resetting once at the start is simpler than adding a reset in every branch, and it covers types that don't touch the layout at all. I'll update the comment so it no longer describes the stale behaviour. A test should bind a null-payload record, then rebind the same holder with a populated record, and check that cl_bg_layout is visible.